A malformed entry in the password list, meaning one with no ";" separating password and group (such as a plain "y"), currently breaks /aplist and password checks. The /ap command should skip such entries, /aplist should still show them with an empty group, and /apadd should reject "a;" as wrong format.

Every place that reads PWS splits each entry on ";" and takes tmp[1] or pass[1] without checking the length. An entry with no semicolon makes that index go out of bounds. That happens in checkPass, where the exception aborts the whole /ap lookup even when a later entry would match, and in /aplist. The /apadd check only asks whether the argument contains ";". Java's split drops trailing empty strings, so "a;" passes that check yet yields a single element, and a bad entry ends up stored anyway. Checking the split length in /apadd catches both a missing separator and an empty group, though not an empty password such as ";b".

I'm guarding at each read instead of cleaning the list on load, because the list is written back to config as-is and malformed entries should stay visible. checkPass skips short entries, and /aplist prints them with an empty group. Tests should cover promotion succeeding after a bare "x" entry, "a;" being rejected, and "y ==> " being listed.